The video poker screen is hard to read and maintain because its drawing and key handling are full of bare numbers. Anchors appear as 20, 24 and 16 | 4, digit and star keys as 48 to 57 and 42, and the left and right navigation actions as 2 and 5. Comments have to explain what these numbers mean. I want the screen to say what it means by using the standard MIDP names for anchors, key codes and game actions. Nothing on screen or in play should change. The other casino screens share this habit and should get the same cleanup.

Today the paint code in VideoPokerScreen passes raw anchor integers. The background pieces and logo use 16 | 4. The bet amount uses 24, drawn right-aligned at x 160, y 61 in modes 0, 2, 3 and 5. The slot digits, the pay table hand names and the button labels use 20, and the pay table multipliers use 24 at x 154. A comment above the image calls explains that 16 | 4 is TOP | LEFT and that 24 is TOP | RIGHT. That comment is the only thing telling a reader what the numbers mean, and it sits far from most of the calls it describes.

Key handling has the same problem. In modes 0 and 5, the digit and star branch tests keyCode against 48..57 and 42, and its inner switch has cases 42, 48, 49 and 50..53. The arithmetic keyCode - 50 picks a denomination, and keyCode - 49 picks the hold flag to toggle. The navigation switch and the pay table handler use cases 2 and 5 and the test keyCode == 2. These are the LEFT and RIGHT game actions, which presumably arrive already translated by BaseCanvas.getGameAction. That method passes digits, '#' and '*' through unchanged, maps the soft keys to -9996 and -9997, and maps everything else to a game action, with FIRE reported as -9996. Nobody can tell from the code alone whether case 2 means the '2' key or the LEFT action, and that confusion is exactly what the names remove.

The fix is to use the constants MIDP already provides. For anchors these are Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. For keys they are KEY_NUM0..KEY_NUM9 and KEY_STAR, and for actions LEFT and RIGHT, all inherited from Canvas through CasinoTableScreen and BaseCanvas. I prefer these over adding local named constants. The screen already sits in the Canvas hierarchy, the names are the ones any MIDP reader knows, and the other screens can use the same ones. The offsets also become self-explanatory: keyCode - KEY_NUM2 selects denominations[0..3] and keyCode - KEY_NUM1 selects flags[0..4]. Once the names carry the meaning, the long comment about anchor values can shrink to a note that the bet is right-aligned at x 160. The comment on the digit branch can drop its numeric codes, and the pay table comment can say LEFT and RIGHT instead of "key 2" and "key 5".

Edge cases are mostly about keeping values identical and switches legal. The Canvas and Graphics constants are static finals, so they remain valid case labels. In each switch, the digit cases and the LEFT/RIGHT cases still occupy distinct values, so no duplicate labels appear. The ranges must keep the same inclusive bounds, KEY_NUM0 through KEY_NUM9, with the star key as a separate alternative. The fall-through grouping of KEY_NUM2..KEY_NUM5, and of KEY_NUM1..KEY_NUM5 in mode 5, has to stay exactly as it is. Colours, coordinates and the pay table layout are left alone.

The same raw numbers appear elsewhere, so the rest of the codebase should follow. In CasinoTableScreen that means the slot digits, the money label, the "*" and "Payouts" labels, the Bonus caption written as 0x10 | 4, and the help and digit key checks. BaseCanvas has the key pass-through test, the FIRE check written as 8, and the final buffer blit. MainMenuScreen has its 4 | 16 anchors and its hard-coded frame colour, which probably matches GameText.frameColor but still needs a look. BlackjackScreen has its insurance key cases and the Javadoc that mentions codes 2 and 5. Other screens probably need the same pass.

Since behaviour must not change, a test should pin down behaviour rather than names. Pressing '*' opens the pay table. '1' refunds the bet, and '2' to '5' add denominations[0] to [3] in mode 0. In mode 5, '1' to '5' toggle flags[0] to [4]. LEFT and RIGHT move selectedSlot with wrap-around, and on the pay table they switch only between pages 0 and 5. A paint check should confirm the bet text is still right-anchored at x 160 and the pay multipliers at x 154.